The "taken on" dates in the form recap cell sometimes show the wrong year. This happens for dates near the new year, where the year can be off by one. Both the sent date-time text and the consultation date string should always show the real calendar year of the record's `updatedAt` timestamp.

Right now `FormRecapCellViewHolder` parses `payload.updatedAt` to a long. It then formats it through `DateUtil.getDateWithCustomFormat` with the patterns "dd MMMM YYYY, HH:mm" for `tvSentDateTime` and "dd MMMM YYYY" for `consultationDate`. I am assuming `DateUtil` passes these patterns to a SimpleDateFormat-style formatter. If so, uppercase `YYYY` means week-based year, not calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ, depending on the locale's week rules, so a date like 30 December could print with the following year. The fix is to use `yyyy` in both patterns and in the explanatory comment. I'm not changing `DateUtil` itself, because the pattern string is where the mistake sits.

A test should format a late-December timestamp, for example one whose week belongs to the next ISO week-year. It should assert that the year in both strings matches the calendar year. It is probably worth checking other callers of `getDateWithCustomFormat` for the same `YYYY` misuse.